Several test classes each clear the app's static login state themselves so that every test starts like a new process. The copies differ and are easy to forget, which lets one test's sign-in leak into the next. Every test should start signed out without per-class setup.

Today OldHomeTest has a @Before method, freshProcess, that nulls JApplication.userDataInfo, Z_KEY and Z_TICKET. The same reset is copied into MatchesTest, MallTest, CityTest and ExperienceTest. CouponsTest also clears aMapLocation, and GalleryTest clears only userDataInfo inside one test. The cause is that the app keeps its user in static fields, and the tests share one JVM, so those fields outlive a test. Each copy guards against that on its own, and the copies have already drifted apart. Rather than align every copy, I want the reset done once in the shared test harness, probably AppRunner or App, before each test.

Once that holds, the freshProcess method and the org.junit.Before import go from OldHomeTest. I still need to check whether JApplication is used anywhere else in that file before I drop its import. The central reset has to cover at least userDataInfo, Z_KEY, Z_TICKET and aMapLocation, or CouponsTest loses its "no position yet" start. Classes whose @Before also does other work, such as setting external storage state in CityTest or registering the media provider in ExperienceTest, keep that method with only that work left in it. A test run should show that OldHomeTest behaves the same whether it runs alone or right after a test that signs in.